The floating navigation icon can be dragged to a new spot, but nothing in the test suite checks that this works. A regression could make a drag open the navigation bar by mistake, or forget the new position. I want coverage that a drag saves the moved position and leaves the bar closed, and that a plain tap afterwards still opens the bar.

The existing navigation tests cover showing the bar and the icon, and the bar hiding again after idling, but none of them sends touch input to the icon. The drag-versus-tap logic is easy to break. A move could be treated as a click, or the saved offset could be computed from the wrong origin. So I want one test that drives the icon with real MotionEvent sequences. I only need a new test method plus imports for SystemClock and MotionEvent. No production code should need to change, since PreferenceHelper already exposes getNavX and getNavY.

The test logs in with navigation, shows the navigation bar for the game, and takes the icon. It then sends a down at (10,10), a move to (110,160), and an up at the same point. The stored nav X and Y should be 100 and 150. That pins the saved value to the drag delta, which probably assumes the icon starts at the default origin. bar() should still be null, which shows the drag did not create or open the bar. Next, a down and up at the same point with no movement count as a tap, and the bar should then be visible. This checks that a finished drag does not leave the icon ignoring clicks.